Some API modules call the shared request wrapper by names it does not answer to. They use `apiCall`, `execute`, `request` and `wrapResponse`, and some refer to the object as `ApiRequester` (`ApiRequester.request { }`). Those call sites fail to compile. Make every one of these spellings resolve to the same wrapper, so the callers build and keep today's behaviour.

Today `ApiCall` exposes `instance`, which is the object itself, and the generic `call(bean, block)`. `call` runs a suspend block that returns `ApiResponseBean<T>?` and turns a null result into an empty `ApiResponseBean()`. Callers elsewhere reach for other spellings. `OrderApi2` uses `ApiCall.apiCall { }`, and `ApiRequester.request { }` is also expected. The two-level behaviour should stay in one place. So I will not copy the body. I will add thin suspend overloads named `apiCall`, `execute`, `request` and `wrapResponse`. Each has the same signature and the same `ApiRequiredBean.defaultInstance` default, and each only forwards to `call`. A top-level typealias, `ApiRequester = ApiCall`, covers the object name.

The type parameter is the payload type, not the envelope. Callers that wrote `call<ApiResponseBean<X>>` or returned the request object itself have to change to `call<X>` and return or invoke the response. Some of them need a cast to `ApiResponseBean<X>?`. I am fixing those in the other API files. A test should check that each alias, with and without the bean argument, returns the block's result, and that it returns an empty envelope when the block returns null.